The passphrase visibility toggle in the password field shows the wrong icon and label. When the passphrase is visible, it shows a crossed-out eye and says "Hide passphrase". The icon and description should show the current visibility state instead, so what users see matches what they get.

In ActionIcon, the IconButton flips passwordVisibleState on click. The icon and contentDescription are chosen from that flag. Today a visible passphrase gets R.drawable.ic_eye_off and "Hide passphrase", and a hidden one gets R.drawable.ic_eye and "Show passphrase". That is the action-hint convention. The wanted behaviour is the state convention: the open eye while the text is shown and the crossed-out eye while it is masked. The simplest fix is to swap both branches of the two conditionals. The click handler and tint stay as they are. I keep the description paired with the icon, so "Show passphrase" goes with ic_eye and "Hide passphrase" with ic_eye_off. Screen reader text then matches the glyph.

A UI test should toggle the button and check the content description in each state: "Hide passphrase" at first, if the field starts masked, and "Show passphrase" after one click. Any existing tests or screenshots that look for the old labels probably need updating.